The login view model keeps a login result internally, but the page cannot observe it or start a login. The page needs to watch for a successful hall login, run the first login check on open (asking the account center only on a normal launch), and trigger login on demand.

Right now LoginViewModel holds loginLiveData, a MediatorLiveData<Integer>, with a comment noting that nothing outside the class reads it because there is no getter. The view model obtains a UserService in initService, and it seems to feed the mediator from event-bus callbacks tied to the connection state. However, it exposes no way for the page to read that state or act on it. I'll add a getter that returns the mediator as a plain LiveData, so observers can't post values, and document that 0 means the hall connection has logged in. Once the getter exists, the old comment is false, so it goes.

For actions, I'll add two thin wrappers. One does the first check on open and passes isLaunchIntent to userService.setAutoLogin, so the account center is only asked on a normal launch. The other calls userService.dismissLogin. That name reads oddly for a login trigger, so I still need to confirm what it does in UserService. I expect the page will need to call these, and a test should check that the flag reaches setAutoLogin unchanged.